The status-bar setup in the feed details activity compares the SDK level against a bare number, 21. That hides which Android release the check is for and reads differently from the named constants used elsewhere. Readers should be able to see at a glance that the check means Lollipop.

In IFive_FeedDetailsActivity, onCreate checks Build.VERSION.SDK_INT >= 21. When that holds, it makes the system UI visible with View.SYSTEM_UI_FLAG_VISIBLE, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that block it checks the same condition again before calling setStatusBarColor. Both checks use the literal 21. I plan to replace both with Build.VERSION_CODES.LOLLIPOP, which is the same level, so behaviour on every device stays the same.

The inner check is redundant. I keep it anyway because dropping it is a separate cleanup from this readability fix. I am applying the same change to FeedDetailsActivity_iFive, which also has a bare 0 passed to setSystemUiVisibility that should become View.SYSTEM_UI_FLAG_VISIBLE, plus the View import. LoginActivity has a raw input type 129 that needs to be spelled out as the InputType flags. Since nothing changes at runtime, the only thing to check is that the status bar still takes the feeds-details colour on API 21 and above.